The Compose restart lambdas in the player UI, such as PlayerControlsComposable and its siblings for the slider, toggle, playlist, top bar and prayer card, are built on an interface, a flag helper and a return value whose names are unclear: a4.n_2, K.d_2.V and N3.B_2.a. That makes them hard to read and tie to the Compose runtime. They should use the standard Kotlin and Compose equivalents, and recomposition behaviour must stay exactly as it is.

PlayerControlsComposable implements a4.n_2 and has a two-argument invoke. It casts the first argument to a Composer and reads the second as an int without using it. It sets bit 1 on changedFlags and passes the result through K.d_2.V. It passes defaultFlags through the same helper with no bit set. Then it calls PrayerUiKt.PlayerControls positionally and returns N3.B_2.a. That shape matches a Compose restart lambda. So a4.n_2 is probably Kotlin's Function2, K.d_2.V is probably RecomposeScopeImplKt.updateChangedFlags, and N3.B_2.a is probably Unit.INSTANCE. The opaque names hide that, so I want the real types named directly.

I could keep the odd names and just document them. That leaves every sibling lambda tied to the same unclear symbols. Instead I switch the interface to Function2<Object, Object, Object>, route both flag computations through updateChangedFlags, and return Unit.INSTANCE. The argument order to PlayerControls stays as it is. The doc comment already warns that the field names don't match their contents, so I won't reorder anything. I also keep the asymmetry in how bit 1 is applied: changedFlags gets it and defaultFlags does not. I update the comment so it names the new helper.

The same substitution has to go into the other restart lambdas. SliderComposable passes defaultFlags through untouched. PlaylistScaffold only changes its interface and its return value. Other users of these symbols elsewhere still need a look. A test should invoke the lambda with a Composer and check three things: that PlayerControls receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), that the arguments arrive in their current order, and that the result is Unit.INSTANCE.